ApiSession.requestGet does not send its parameters the way a GET request should. It writes them into a request body and leaves the URL untouched. Servers that read GET parameters from the query string therefore never see them. This matters for the WeChat sign-in flow, where the code is exchanged for a token. Values are also sent raw, so a value containing a space, slash, "=" or "&" would corrupt the parameter string. The parameters should go in the query string, properly encoded, and the request should carry no body. URLs that already end in "?" or already contain a query must still work.

Right now requestGet opens the connection to mUrl as given and sets the method to GET. It declares a JSON content type and enables output. It then joins params into "key=value&" pairs with no escaping, leaving a trailing "&", and writes that string through a DataOutputStream as the body. HttpURLConnection probably turns a GET with doOutput into a POST, or the server ignores the body. Either way, query-based endpoints miss the appid and code. The values are not URL-encoded, so a code containing reserved characters would split or merge parameters.

My plan is to build the parameter string first, so the URL can be built from it before the connection is opened. Each key and value goes through URLEncoder.encode with UTF-8. An "&" is added only between pairs, which removes the trailing separator. Moving the parameters into the URL is the natural fix. Keeping a body and switching the method would change the request's meaning, and WXEntryActivity expects a plain GET.

The join has three cases. If mUrl has no "?", I add one. If it already ends in "?", as the WeChat caller's URL does, I add nothing. Otherwise a query already exists, so I add "&". An empty params map leaves a bare "?" or a trailing "&" on the URL, which should be harmless. Without a body, setDoOutput and the output stream go away, and so does the JSON Content-Type header, which no longer describes anything. DataOutputStream is no longer needed, and URLEncoder is needed instead. URLEncoder turns a space into "+", which servers read as a space in a query.

The test should call requestGet against a local page, passing a URL that ends in "?" and a code value like "c 1/=&". The page should record the method, body and raw query. I expect the method to be GET, the body to be empty, and the query to hold "appid=app" and "code=c+1%2F%3D%26". The pairs should be compared as a set, since HashMap order is not fixed. The test should also still check the parsed token fields and that a failed status is rejected.